When the user taps to pick a capture or photo on the comment editing screen, the popup is anchored to the screen's main view looked up by ID. That lookup should produce a plain View, so the call compiles cleanly and the picker keeps appearing at the bottom, centered.

In the click handler, I create a SelectCapturePickPopupWindow, set its soft input mode to adjust-resize, and call showAtLocation. The anchor I pass is the result of findViewById(R.id.setting_customer_mainview) on CommentEditActivity. With the generic form of findViewById, the return type is inferred from the call site. showAtLocation is probably overloaded or takes a parent typed loosely enough that the compiler cannot infer it cleanly, so the argument needs an explicit target type.

I am adding a (View) cast in front of the lookup. That pins the type without changing what happens at runtime. The gravity, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the zero offsets stay as they are. Rewriting the handler or storing the view in a typed field would also work, but a cast is the smallest fix. Other call sites that pass findViewById results straight into overloaded methods probably need the same treatment and should be checked. A test should confirm that the popup still shows at the bottom center of the main view when the button is tapped.